The time-set listener behind the existing-request start-time picker is named EndTimeSetListener2. That name suggests it handles an end time and is a copy of something else, which misleads anyone reading it. It should have a name that says it handles the start time of an existing request.

ExistingRequestStartTimeClickListener opens a 12-hour TimePickerDialog. It seeds the hour from chars 0–1 of the owner's pendingTime and the minute from chars 3–4. The picked time goes to EndTimeSetListener2, and the class javadoc names that listener as well. The listener is built with an ExistingTimeRequestDialog, so it belongs to the start-time flow of an existing request. The "End" and the "2" in its name say something different, which makes the flow hard to follow.

I'm renaming the class to ExistingRequestStartTimeSetListener, which matches the click listener's naming, and updating its constructor to match. The body and the picker seeding stay as they are. This click listener has two references to update, the javadoc and the constructor call. Other references to the old name elsewhere in the project still need a search. A test would confirm that choosing a time still reaches the dialog just as before, since the rename should not change behaviour.